The history screen no longer builds against the current HistoryAdapter. The adapter's constructor now takes different callback names, and its lookup and item-setting members were renamed. The fragment still uses the old names. It should compile again and behave as before: tapping opens the activity details, long-pressing asks to confirm a delete, retry loads more, scrolling to a given activity works, and replacing items keeps the scroll position.

HistoryFragment builds its HistoryAdapter with named arguments openActivityDetails, deleteClicked and retryClicked. scrollToActivity looks up a row with adapter.findDataIndex(activityId). The item update calls adapter.setItems(items), wrapped in a save and restore of the layout manager's state. The adapter's API has been renamed, so those calls no longer resolve. The constructor parameters are now clickListener, longClickListener and retryListener, the lookup is indexOfActivity, and the items are a settable items property. I am only adjusting this caller, not adding wrappers on the adapter to keep the old names. That would leave two names for each thing and split the API. I still need to check whether any other callers use the old names.

The mapping must keep each behaviour intact. Open-details goes to clickListener, confirm-delete to longClickListener, and fetchMore to retryListener. Deleting was previously reached through a callback called deleteClicked, and I assume the adapter now wires it to long click. That is worth confirming in the adapter. indexOfActivity should still return a negative value for an activity that is not loaded, because scrollToActivity returns early when index < 0. Assigning items must keep happening between onSaveInstanceState and onRestoreInstanceState so the scroll stays steady. A test should check that a tap triggers openActivityDetails, a long press triggers confirmDeleteActivity, retry triggers fetchMore, and that an unknown id does not scroll.